When ChatActivity opens without a "realname" or "username" extra in its intent, injection overwrites that field with null. Any value the activity already holds is lost. A missing extra should leave the field unchanged, so only extras that are actually supplied replace the current values.

Right now inject casts the target to ChatActivity and assigns target.intent.getStringExtra("realname") and getStringExtra("username") straight to the fields. getStringExtra returns null when the key is absent, so a route that omits either extra clears the field, including any default the activity set before injection. The fix is to fall back to the field's current value with an elvis on each assignment. I prefer that to checking hasExtra first because it is shorter and also covers an extra that is present but null. For these fields the result is the same either way: they stay as they were. The doc comment needs to say that each field keeps its value when its extra is missing.

The serialization service lookup and the ClassCastException for other targets stay as they are. Other injectors in the project probably share this pattern and still need a look. A test should cover four cases: both extras present overwrite the fields, neither present keeps preset values, exactly one present updates only its own field, and a non-ChatActivity target still throws ClassCastException.